The menu graph classes expose derived, side-effect-free collections through Java-style getter functions (menu category vertices, menu listing vertices, a sub-DAG's direct children). Kotlin callers should be able to read these as idiomatic properties, consistently across the menu model, so the API reads naturally.

Today MenuDag has getMenuCategoryVertices(), which maps rootIds to vertices and skips missing ones, and getMenuListingVertices(), which flat-maps the category vertices through getChildren. breadthFirstSearch seeds its queue by calling the first. These are cheap and side-effect free, so they fit Kotlin properties better. I turn them into menuCategoryVertices and menuListingVertices with custom getters rather than stored vals. Stored vals would snapshot at construction and could drift from vertices or rootIds. With getters, each read is computed fresh, exactly as the functions were, and the rootIds order and the skipping of missing roots stay the same.

The same rename goes into the other MenuDag declaration and into MenuSubDag's getDirectChildren, which becomes directChildren. Every caller of the old names probably needs updating, including breadthFirstSearch here, and Java callers would see getMenuCategoryVertices() again through the getter. A test should pin down that menuCategoryVertices keeps rootIds order and skips absent roots, and that menuListingVertices equals the children of those roots in order.